HomeActivity starts PhotoSizeActivity with bare numbers (1 and 2) in the TYPE_ACTIVITY extra to pick the pro photo quote or the instant quote flow. The meaning lives only in a comment and can drift from what PhotoSizeActivity expects. Both launches should use PhotoSizeActivity's named mode values.

Right now the method that opens the pro photo quote flow puts 1 into TYPE_ACTIVITY, and openInstantQuoteActivity puts 2. A comment above says that 1 and 2 select those two flows. Nothing ties these literals to the values PhotoSizeActivity actually checks. If that class renumbers its modes, the home screen would silently open the wrong flow. I'll pass PhotoSizeActivity.ACTIVITY_PHOTO_QUOTE_PRO and PhotoSizeActivity.ACTIVITY_INSTANT_QUOTE instead. Those are probably public static int constants on PhotoSizeActivity, and I still need to check that they exist there and hold 1 and 2, so nothing changes at runtime.

I'm referencing the receiver's constants rather than defining copies in HomeActivity. That way there is one source of truth on the side that reads the extra. The key string "TYPE_ACTIVITY" stays a literal for now. The explanatory comment could be trimmed later, though it is still accurate.

A test should launch each home action and assert the intent carries the matching constant and opens the right flow.